When the base view is inflated from XML, its client identifier, catalog URL and "catalogs list as home page" flag are read by hard-coded positions. Those positions need not match the declared attributes, so values can land in the wrong place. Each XML attribute should reliably set its own setting.

Right now the constructor reads the styled attributes by raw index. It passes getString(1) as the client id and getString(0) as the catalog URL to onCreate, then reads getBoolean(2, false) for setCatalogListAsHome. Those numbers follow an assumed order that the comment describes as "0 is Catalog URL, 1 is Client identifier". The generated styleable array does not necessarily follow that order. It is probably sorted by attribute name, which would put the client id somewhere else entirely. Any change to the declare-styleable shifts the indices silently.

My fix is to use the generated constants: AppsPlusBaseView_appsplus_clientId, AppsPlusBaseView_appsplus_catalogUrl and AppsPlusBaseView_appsplus_catologsListAsHomePage. The unclear "catolog" spelling must match the declared attribute name exactly. The index comment becomes misleading and still needs a look. The same fix applies in CoverflowView, which should read CustomGallery_android_galleryItemBackground rather than index 0.

A test should inflate the view with all three attributes set to distinct values and check that each one reaches the matching setting.